The getters and setters in InterfaceConfigBean and its nested TitleBean, NavButtonListBean and LogoBean use generic names for their parameters and locals, such as paramString, paramTitleBean, paramList, str and localTitleBean. Reading the class, or an IDE hint at a call site, does not tell which property a value belongs to, so these beans are harder to review and maintain than they should be. I want every accessor's parameter and local named after the field it handles. Behaviour, including the values and strings passed to Monitor.onMonitorMethod, must not change.

Every accessor in this class follows one pattern. A getter copies the field into a local, calls Monitor.onMonitorMethod with the runtime class name, the outer class name, the method name, an empty argument array, null parameter types and the return type, and then returns the local. A setter assigns the field first and then reports the call to Monitor, passing the new value and its declared type, with Void.TYPE as the return type. The logic is fine. The problem is the names. Setters take paramString or paramLogoBean, getters hold str or localList, and nothing in those names ties them to navColor, navArrowImage, link and so on. In TitleBean six String setters all look alike apart from their method names, so reading them means mapping each generic name back to its field.

The fix I want is to name each parameter and local exactly after its field: title, logo, navColor, navLineColor, navTextColor, navArrowImage, navLocationImage, navBackgroundImage, navButtonList, image and link. That is the usual bean convention, and it shows in IDE parameter hints. Parameter names are not part of a method's signature, so callers are unaffected.

The code suggests a shortcut for the getters: drop the local and return the field directly. I won't take it. The comment on getTitle says the field is read into a local before the Monitor call so that the hook cannot change what the call returns. Returning this.title after the hook would re-read the field and break that ordering. So the local stays and only its name changes. The setters also keep their order, with the assignment first and the report second, because the comment on setTitle says the hook is reported only once the new value is in place.

Shadowing is the edge case I need to get right. Once a parameter or local has the same name as the field, a bare name means the parameter or local. So every setter has to write this.x = x, and every getter has to read the field with this.x when it initialises the local. The Monitor argument arrays must refer to the parameter. It holds the same value as the field at that point, so the value reported to Monitor does not change. None of the string arguments change: the '$' binary names for nested types, the outer class name and the method names all stay exactly as they are, because the comment asks that they stay in step with the real class and method names, and those are not being renamed. The Class arguments also stay the same, including the erased List.class for setNavButtonList. I keep the existing comments and Javadoc as they are, since they describe behaviour and do not mention the old names.

The sibling model class PageCmsModel gets the same treatment in its setters and its object getters: setSiteId, setPageId and setStart take their field names, and the boxed new Integer(...) argument and Integer.TYPE stay as they are. Its int getters still use a local named i, and I probably want to give those the same rename for consistency.

A test should confirm that nothing observable changes. For each property, calling the setter and then the getter should return the same object. A stub or spy on Monitor should receive the same class-name strings, method name, argument array, parameter types and return type as before. For the getters, the test should also show that the returned value is the one read before the hook runs.